The paid-orders count published from the unfiltered paid tab can be wrong. When the user applies a filter on that tab, the filtered subtotal is published as if it were the count of all paid orders. Anything showing that number, such as a badge, then shows too few. Only the total for all paid orders should be published.

Right now `onRefreshFinished` in `OrderPaidTypeFragment` publishes `data.totalCount()` on "ORDER_PAID_COUNT" whenever `deliveryType` is empty. The comment assumes the unfiltered tab always covers every paid order. That holds for delivery type but not for `orderFilter`. Once the user picks a non-default filter on that tab, the refresh returns a filtered total, and the bus broadcasts it as the overall paid count.

I'll add `orderFilter == defaultFilter` to the same condition and update the comment. With a non-default filter the tab skips publishing, and subscribers keep the last correct value. The alternative is a separate unfiltered count request, which costs an extra call; skipping is simpler. I still need to check that `defaultFilter` really means "no filtering". A test should cover three cases: an empty delivery type on the default filter publishes, a non-default filter does not, and a non-empty delivery type never publishes.